The teacher "Mine" fragment uses unreadable single-letter names for routing and image loading. It imports a_2 and calls a_2.c().a(...).z() to open the "My courses" and "My downloads" pages, and it chains d0(...)/k(...) on Glide for the avatar's default image. Nobody can tell what these calls do, and they do not line up with the public library APIs the rest of the app is moving to. The fragment should keep the same behaviour while calling those libraries through their documented names.

Right now the fragment navigates to "/course/my_course" and "/download/my_downloaded" through a_2.c().a(path).z(). Other screens I'm updating, such as SelectCourseActivity and MainTabRouter, make the same calls through ARouter.getInstance().build(path).navigation(), so this is ARouter's builder chain. Here I just swap the import and spell out those calls, with no new wrapper, because the rest of the module uses ARouter directly. The avatar load is similar. Glide's d0 and k both take R.drawable.ic_default_head. From the shape of the chain I read them as placeholder and error, but that is an inference, and I should confirm it against Glide's RequestOptions before relying on it.

Behaviour must not change. The not-logged-in toast and early return still guard both navigation clicks. The getActivity() null check before Glide stays, because Glide needs a live activity. Other call sites in the module still need a look: refresh-layout methods on the SmartRefreshLayout change elsewhere, and any other file importing a_2 has to move too. Otherwise the build breaks once the short names are gone. A quick check should confirm two things. Tapping each row while logged in opens the right route. A missing or broken avatar URL shows the default head image.